The recall list screen's state uses misleading field names. `normal` is flipped to mean "loading", `isRecallExist` actually means "the request succeeded", and the list itself is called `recallIdList`. Other screens are moving to one shared naming scheme: loading, normal, empty, exception and data. The recall list should follow that scheme so its state reads like every other screen. Its view model should also no longer be constructible from outside its module.

Right now `queryRecallList` flips `normal` at the start of a request as if it were a loading flag. On success it sets `normal` back to false and uses `isRecallExist = true` to signal success, storing the IDs in `recallIdList`. On failure it sets `isRecallExist = false` and always provides a non-null exception. Anyone reading the UI would assume `normal` means "show content", which is the opposite of how it is used. The fix is to rename the fields by meaning. `loading` becomes the request flag, `normal` takes over the role of `isRecallExist` as the success flag, and `data` holds the IDs. This matches the renames going into the other screens' states and shared components. The start of a request remains a toggle of that flag rather than a hard set, and that deserves a separate look. The state class and every screen reading these fields probably need the same renames.

I am also making the constructor `internal`, so callers outside the module have to obtain the view model through the module's wiring. That wiring still needs checking. Tests should cover three cases. On success: `loading` is false, `normal` is true, `data` holds the list, and `empty` is true only when the list is empty. On failure: `normal` is false and `exception` is non-null even when the resource has none. The toast should be sent only when `showErrorToast` is set.